Robolectric tests in the alerts module leak state between tests. The test-environment plugin already gives each test a fresh database, alarms engine, state machine and retry scheduler, but the Minerva metrics client and the default greenrobot EventBus still survive from one test's application into the next. Stale subscribers and a client bound to an old application make tests order-dependent. Each test should start with these as empty as in a new process.

Right now onSetupApplicationState calls AlarmsEngine.clearInstance() and then loops over AlarmDBHelper, AlertsStateMachine and RetryScheduler, nulling each one's static sInstance field by reflection. Two more process-wide statics are missed. One is MinervaMetricsHelper, whose cached client probably holds on to the first application that created it. The other is EventBus.getDefault(). Its static defaultInstance keeps every subscriber registered by an earlier test's components, so events posted in a later test can reach objects from a dead application.

I reset both the same way as the others, by reflectively setting the static field to null. MinervaMetricsHelper goes into the existing loop, but its field is named sMinervaClient, not sInstance, so the field name has to be picked per class instead of hard-coding sInstance. EventBus is a library class and its field is defaultInstance. I handle it in its own try block and wrap a ReflectiveOperationException in an IllegalStateException, as the loop does, so that a renamed field fails loudly rather than silently letting state leak. The class comment has to list the two new singletons. I still need to check that MinervaMetricsHelper lazily rebuilds its client when the field is null, as the other singletons do. A useful test registers a subscriber or creates the client in one test, then checks in the next that EventBus.getDefault() returns a new instance and that the metrics client is built against the current application.